The information list's page count is computed wrongly, and the number is never passed on. The list screens (service platform fragment and information activity) need the real total page count from the last reply. Without it they can't tell when the last page is reached.

Today, when the reply is an object carrying totalCount, the handler computes a local totalPage as totalCount / 10. It then adds one if totalPage % 10 != 0. That condition tests the quotient instead of the remainder. So 105 items give 10 pages instead of 11, and 30 items give 4 instead of 3. The value is also a local variable, so it is discarded once parsing ends and callers never see it. I'm making it a field with a getter. I'm fixing the condition to totalCount % 10 != 0, keeping the page size of 10.

The listeners in ServicePlatformFragment and InformationActivity read getTotalPage() inside receiveInfomationListSuccess, before posting to the handler. When the reply isn't the object form, the field keeps its previous value. A test should load the home list and page until the "更多" row disappears, with the row count matching totalCount. Counts of exact multiples of 10 and counts with a remainder should both be covered.